The payment method manager holds its intent mapper under a type name that no longer says what the mapper does. The mapper is being reorganized around payment method types, so the manager's field and constructor should take the renamed mapper type. This keeps wiring consistent and compiling.

PaymentMethodManager keeps a public final field intentMapper typed as PaymentMethodMapper. It receives it through the constructor parameter mapper, next to the store, the tp0 tokenizer, the analytics tracker and a CheckoutConfig. The mapper type is being renamed to PaymentMethodTypeMapper elsewhere. The manager has to follow that rename or it stops compiling. I only change the declared type in the field and in the constructor signature. I keep the field name intentMapper and the parameter name mapper, so code that reads manager.intentMapper does not need to change. I could also rename the field to match the new type, but that would spread the change to every caller for no real gain.

Other parts of the project still need a look. Any factory, DI module or test that builds PaymentMethodManager has to pass a PaymentMethodTypeMapper now. Any code that assigns intentMapper to a variable of the old type has to be updated too. I expect no change in behaviour, so the existing manager tests should pass once the construction sites compile against the new type.